The message view holder base class won't compile after merging the h3 branch into HEAD. Conflict markers remain in the imports and in the middle of the class body, where HEAD's long-press and retry-sending code and h3's background-colour and time-label helpers collide. Both sides are needed, so the class must build again with all of their behaviour intact.

The file currently holds raw merge markers. In the imports, HEAD brings ViewGroup and h3 brings EditText. Further down, HEAD's block starts with getLongClickListener and ends inside a method that calls getChatViewModel().retrySendingMessage when the listener is a ChatFragment. Its closing brace is cut off by the "=======" marker. h3's block starts with applyBackgroundColor and ends with the time-view setup, which sets visibility, text and gravity. That block's closing brace sits after ">>>>>>> h3". The two sides don't conflict in meaning. Each adds separate members, and the markers only landed where they did because both branches appended at the same spot.

So I keep both import lines and drop the markers. In the body I close HEAD's retry method with its own brace and a blank line, then let h3's methods follow in order. The brace after the h3 end marker then closes the last h3 method. I should still check that ViewGroup and EditText are each actually used, and that no member appears on both sides. The test is that the class compiles, and that a long press, a retry, and time/background rendering each still work.